The service-registry factory that builds GetOperativeEventRequest, like its siblings in com.unity3d.services.core.di, is typed against unclear library types rather than Kotlin's standard zero-argument function type. It should be a plain Kotlin function object that any code expecting one can take and call.

ServiceProvider$initialize$1$122 holds the ServicesRegistry in $this_registry. Per its doc comment, it builds GetOperativeEventRequest from an id source plus the DeviceInfoRepository, SessionRepository and CampaignRepository, each resolved by class. Its supertype is t32<GetOperativeEventRequest> and it implements bg1<GetOperativeEventRequest>, both from com.ixvonix.lib. What those two types are is unclear, so callers that expect a normal Kotlin factory cannot rely on this one. The sibling factories (116 through 130) have the same problem, so I am moving the whole group at once rather than adding adapters around each one.

I will make the class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, keeping the generic argument. The im3 import stays, since the dependency lookups probably still go through it. Three things still need a look. First, the constructor's super call has to pass an arity Lambda accepts, presumably 0. Second, invoke() has to match Function0's signature. Third, I need to find any leftover references to t32 or bg1 elsewhere. A test should check that the factory is a Function0 and that invoke() returns a GetOperativeEventRequest built from dependencies resolved by class in the registry.